The click handler for filter thumbnails is hard to read and review because several of its values have meaningless names. The constructor's position argument is a bare letter, and the values that hold the previously selected row, the clicked item's filter id and the previous mode of the second adapter are short numbered locals. The comments also refer to one of these by its opaque name. I want every one of these named for what it holds, with the comments updated to match. Selection, row refresh and default-value behaviour must stay exactly as they are now.

Right now `ThumbnailClickListener` takes its constructor argument as `i` and stores it in the `position` field. In `onClick`, the first branch saves `adapter.selectedPosition` into `i3` and then searches for the index whose `filterId` matches. If the selection moved, it notifies `i3`, and it always notifies the new `selectedPosition`. The second branch reads the clicked item's id into `i5`. It turns that id into the effect id string, looks up a pending value in `valueMap` before falling back to the intensity default, and saves `adapter2.mode` into `i6`. It then reuses `i2` to find the index with id `i5` and stores that index in `mode`. Last, it calls `selectOption(i5, true)`, notifies `i6` if the mode changed, and always notifies the new mode. The logic is fine. The trouble is that a reader has to trace each number back to where it was assigned to know what it means.

I will rename only, with no other changes. The constructor parameter becomes `position`, matching the field, and `this.position = position` keeps the assignment clear. `i3` becomes `previousPosition`, `i5` becomes `filterId` and `i6` becomes `previousMode`. `previousMode` follows the field it copies. That field seems to hold an index rather than a mode in any wider sense, but renaming the field would reach into `FilterAdapter` and other code, so that stays out of scope. The comment that says "id is i5" changes to name `filterId`. I am leaving `i` and `i2` alone. `i2` is a shared loop cursor across both branches, and the existing comments explain how it is reused, so renaming it would be a bigger, riskier edit than this cleanup needs.

The main risk is a name collision. I need to check that no other local in `onClick` is already called `previousPosition`, `filterId` or `previousMode`. A local `filterId` is fine next to the `ThumbnailItem.filterId` field, because access through `items.get(i).filterId` stays qualified. Every use has to be renamed together. Missing one, such as the argument to `selectOption` or either `notifyItemChanged` call, would either fail to compile or silently point at the wrong value if a similarly named variable existed.

No other files should need edits, since the constructor's signature type stays the same. Tests should confirm behaviour is unchanged. Clicking a new thumbnail should notify both the old and new rows, and clicking the already selected one should notify it only once. A pending value keyed by the id string, for example "7", should win over the intensity default. The mode should still be set to the index of the item with the clicked item's filter id, and the `selectOption` call should still receive that filter id.